In the blog message screen, when loading the next page of messages fails, either with a server error message or a network error, the pull-up load-more spinner never stops. The page counter also stays advanced, so the next attempt skips the failed page. A failed load-more should end cleanly and allow a retry of the same page.

In BLogMessageActivity, both failure callbacks of the message request show a toast and then always call bd.recycle.baseRefresh.finishRefresh(false). That is correct only for a pull-to-refresh. When the request came from a load-more, the footer's loading state is never finished, so the indicator probably stays stuck. The page field has presumably already been incremented before the request, so it still points at a page that never loaded, and the next load-more would ask for the page after it.

I plan to branch on page > 1 in both callbacks. For that case I step page back by one and call finishLoadMore(false). Otherwise I keep finishRefresh(false). I'm using page instead of a separate flag because page already seems to encode which kind of request is running, and this keeps the change local. I should still check that refresh resets page to 1 before it requests, or a failed refresh on a later page would be misread as a load-more. A test should check that after a failed load-more the page counter goes back to its earlier value, that finishLoadMore is the call made, and that a failed refresh on page 1 leaves page unchanged.